Sending pictures from the tab screen misbehaves in several ways. After finishing the photo-upload screen opened from the header photo button, the tab acts as if the camera had just returned. A camera capture that cannot be opened, decoded or saved still posts a picture path that may point at nothing, and out-of-memory failures are not caught. A large picture is also saved differently when it follows a small one. The camera and gallery should only react to their own results, failures should tell the user and close the progress dialog, and each picture should be saved the same way regardless of order.

Right now the header photo button starts ImageUploadActivity with request code 1, and TAKE_PHOTO, which the input bar's camera capture uses, is also 1. The comment above TAKE_PHOTO even says that an OK result from the upload screen enters the camera branch. That branch reads InputBarFragment.pending_path_take_photo and calls Uri.parse on its image URI before the try block. If no capture is pending, that parse can fail outside any handler. Even when it does not fail, the tab reprocesses some old capture that has nothing to do with the upload the user just made.

The cleanest fix is to give the upload screen its own request code. The comments show that 2 belongs to the gallery, so I'll use 3. I could guard the camera branch by checking whether a capture is pending, but that would still mix two unrelated results under one code. A distinct code keeps the result handling honest. I'll update the TAKE_PHOTO comment to describe the new arrangement. The existing test asserting request code 1 for the photo button has to change to 3.

Hardening the camera branch is still worth doing, because the static pending field can be empty, for example after the process is recreated. I'll move Uri.parse inside the try so that a missing capture is handled like any other failure. The catch is currently empty. Execution then falls through and posts an event with TEMP_DIR plus the image name even though nothing was saved, and the old comment says so outright. Instead, on failure I'll show the image_uploader_memory_error toast and stop the progress dialog on the UI thread, then return without posting. The gallery branch already reacts to errors that way. Both catches should also take OutOfMemoryError. Decoding a large bitmap is exactly where that gets thrown, and catching only Exception lets it escape, leaving the dialog up.

smallFlg is probably a field, since it is not declared in these blocks. Both the camera and gallery paths only ever set it to true when the picture fits LONG_LENGTH by SHORT_LENGTH, and they never clear it. So after one small picture, every later picture is saved with the small flag passed to ImageManager.saveImage, whatever its size. I'll reset it to false just before the size checks in each branch, rather than restructuring it into a local. Resetting keeps the change minimal and leaves the field's other readers, if any, still seeing the latest value.

For tests, the photo-button test needs to expect request code 3. A chat test should pick a large picture, then a small one, then the same large one, and assert that the saved bytes of the two large saves are identical, which pins down the smallFlg reset. A camera test should feed captured bytes through onActivityResult for TAKE_PHOTO and check that the picture gets saved and shown. Ideally it should also cover the case where no capture is pending, as after a restart, and check that the toast appears, the dialog closes, and no photo is added.